The login screen's QQ, Weibo and logging code does not go through the public interfaces of the Tencent, Weibo and logger libraries. It reads an unclearly named field, `tencentApi.a`, and calls helpers such as `RequestUtils`, `RequestThread`, `WeiboUserInfoRequest` and `Tencent.a(...)`. None of these are part of those libraries' documented API, so the screen is hard to read and breaks whenever a library is updated.

QQ login, session checks, restoring a saved token, fetching QQ and Weibo user info, and the success log should all keep working as they do now. They should rely only on the libraries' documented calls.

Today the QQ branch of the login flow creates a `Tencent` instance and logs out. It then takes `tencentApi.a`, typed as an `auth.RequestUtils`, and checks `qqAuth.token.isSessionValid()`. When the session is invalid it calls `login(this, "all", qqListener)` on that same object; otherwise it logs out again. All the diagnostic lines go through `RequestThread.debug`/`info`. The saved-token path calls `setAccessToken` and `setOpenId` on `tencentApi.a`, and the user info request is built from `tencentApi.a.token`. `onActivityResult` calls `Tencent.a(data, qqListener)` when the result code is 11101. Weibo user info comes from a `WeiboUserInfoRequest`, and the login-success log line is `com.orhanobut.logger.c_2.b("im").c(...)`. These names are unclear, and they bind the screen to parts of the SDKs that callers are not meant to depend on.

The fix is to map each use onto the SDK's own entry point. `Tencent` itself exposes `getQQToken()`, `login`, `setAccessToken`, `setOpenId` and the static `handleResultData`, so the intermediate object is not needed. I still keep the local names `qqAuth` and `loginAuth`, typed as `Tencent`, so the control flow stays recognisable. The user info call becomes `new UserInfo(mContext, tencentApi.getQQToken()).getUserInfo(listener)`, which takes a context. `mContext` is already used in the Weibo thread, so it is available. Weibo uses `UsersAPI.show(uid, listener)` with the same app key, token and listener. The logger call becomes `Logger.t("im").d(...)`.

I could keep the existing log helper and only fix the SDK calls. But `RequestThread` is one of the unclear classes going away, so plain `android.util.Log` with the same tags and messages is the simplest replacement. I still need to check that `Log` is imported in this file. The imports change to match: `com.tencent.connect.UserInfo`, `com.sina.weibo.sdk.openapi.UsersAPI` and `com.cyroza.share.config.WxAuthResult`. The `auth.RequestUtils`, `logging.RequestThread` and `weibo.WeiboUserInfoRequest` imports are dropped. `QQShare` is moving the same way, to `isQQInstalled` and `shareToQQ`, so the two stay consistent.

The behaviour I must not shift:
- The session check still gates login versus logout.
- The saved-token path still only sets the token and open id when `accessToken`, `expires` and `openId` are all non-empty. It still uses `Global.getContext()` for `setOpenId`.
- `onActivityResultData` is still called unconditionally, followed by `handleResultData` only for result code 11101.
- The Weibo call stays on its background thread with `Long.valueOf(uid)`, so a non-numeric uid would still throw there, as it does now.

The success callback of the login request is untouched apart from the log line.

I also need to look at the rest of the project for other reads of `tencentApi.a` or the old helper classes, since removing them from this screen does not remove them elsewhere. I also need to confirm that the `Tencent` and Weibo SDK versions in the build really offer `getQQToken`, `handleResultData`, `UserInfo(Context, QQToken)` and `UsersAPI.show`.

Testing is mostly on a device, plus a compile check. I want to pin down a few cases:
- QQ login with no valid session goes to the authorisation screen with scope "all".
- A valid session takes the logout branch.
- Returning with result code 11101 reaches `qqListener`.
- A stored token, expiry and open id restore the session, and the user-info fetch returns data to the existing `onComplete`.
- Weibo login yields user info through `weiboRequestListener`.
- The "login successfully." line appears under the "im" tag.